Some helper and variable names in the phone login and SMS code screens are unclear. Examples are `AuthErrReset`, `AuthSmsResultOnResend`, the result `r`, a phone number held in `pw`, and a title offset called `starZone`. They should be renamed so they say what they hold or do. Behaviour must stay exactly the same.

The SMS code screen resets its error state with `AuthErrReset(error)` in two places. One is when the code field changes, where input is filtered to digits and capped at 6. The other is when the login button is tapped, just after `busy` is set. The helper only sets `error.value` to an empty string. Its capitalised, noun-like name reads like a type or composable, not a plain function. Elsewhere there are similar problems. `pw` suggests a password but holds the trimmed phone number. `r` is the resend interval. `starZone` is really the top offset of the title text.

I'll rename the helper to `clearAuthError`. That means every call site must change with it, including the two on this screen. I'll also rename `AuthSmsResultOnResend` to `applyResendResult` and give the remaining variables descriptive names. Only names change. The 11-digit check, the countdown, and the error texts stay as they are. A build is the main check. Any test or caller that still uses the old names probably needs updating too, so I'll search for leftover references.